The log-out action in the account menu gets its WebView title from a raw integer resource id. Nobody can tell which string that is, and it breaks silently when resources are regenerated. The title should come from a named string resource so the code is readable and stays correct.

In AccountMenuClickListener, the log-out branch builds its intent with WebViewActivity.Companion.createIntent. It passes mainActivity2.getString(2131820683) as the title, and the intent carries logoutUrl plus the extra_finish_on_account_logged_out flag. The literal works only while the generated R class happens to give that string the same number. Any change to resources can shift it and show the wrong title with no compile error. The same pattern is being cleaned up in CheckoutActions, ProductActionListener, CategoryListFragment and ProductListActivity, so I am following the convention used there.

The fix is to import com.symetor.client.R and use R.string.account_logout_title. I still need to confirm that this resource exists with that name and holds the title currently tied to the numeric id. Nothing else in the log-out path changes. A test should check that the title extra on the log-out intent equals the resolved string for account_logout_title.